On the fund public position screen, the first data load runs 700 ms after setup. The callback is not guaranteed to run on the main thread. It also still fires if the user leaves the screen before the timer ends, when the views are already unbound. That can crash or touch null views. The delayed first load should run on the main thread and never after the view is destroyed.

Right now the first load is an rx Observable.timer of 700 ms, chained with subscribeOn(AndroidSchedulers.mainThread()). The comment above it says it should be "delivered on the main thread". subscribeOn only moves the subscription onto that thread. The timer still emits on its own computation scheduler, so onLoadData runs off the UI thread. The subscription is also thrown away. So if the fragment's view is destroyed within those 700 ms, onLoadData still runs. By then the Unbinder has already nulled the view fields, which the onDestroyView comment warns about.

I'll switch to observeOn(mainThread()) so the emission is delivered on the UI thread. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before super.onDestroyView() and the unbinding. That way nothing fires after teardown starts. The null check covers the case where the view is destroyed before the timer was set up. A test should check that onLoadData runs on the main thread, and that it never runs when the view is destroyed before 700 ms.